The numeric parser on the shared helper object `_sf` is currently called `_vvvvvvv6`. That name says nothing about what it does, and it appears wherever user-entered amounts become numbers. This includes the payment dialog, the cash/credit/debit screen and the invoice posting to ACC_E. Call sites are hard to read and review. We want every caller to use a readable name that makes clear the text is being converted to a numeric value.

In this dialog, `_frm_dialog_closing` runs `_sf._vvvvvvv6` over the `_sold` and `_solnet` texts. If the received amount parses as 0, it fills `_sold` with the net. It then stores the parsed received amount in `_main._tcolor` and the rounded difference in `_main._tmensure`. `_sold_textchanged` uses the same helper to show the remaining amount in `_solrest`. Nothing is wrong with the logic; the problem is only that `_vvvvvvv6` gives a reader no hint that it is a string-to-number conversion. I'm renaming it to `_val` throughout, which follows the familiar Val-style naming.

I'm doing a plain rename and leaving arithmetic, rounding to `_main._users_digits`, and the zero check untouched. Swapping in a different parser now could change how empty or malformed text is treated, and that treatment drives the exact-payment fallback. The method definition on the `_sf` class has to be renamed together with every caller. That covers the frmm206 keypad and text-changed handlers, their comments, and the ACC_E inserts. A leftover call would break the build, so I'll search the whole project for the old name. A test should pin down the current behaviour. An empty or zero `_sold` should close with `_tcolor` equal to the net. A received amount of 100 against a net of 60.5 with 2 digits should show and store 39.5.